The smart panel edit list no longer builds: the device group item it shows has moved to another package and now records membership as "selected" rather than "checked". Panel checkboxes should again reflect each item's stored state, including the read-mode revert.

Right now SmartPanelEditAdapter imports DeviceGroupItem from the model package and reads isChecked() in two places. One is during bind, to set each row's checkbox. The other is in handleClick under readMode, to put the box back to its stored state before NotifyManager shows the read-mode notice. The item class is being relocated to the bean package, and its flag is now selected with isSelected()/setSelected(). Both the import and the accessor calls break here. I'll point the import at the new package and switch both reads to isSelected(). I won't add an isChecked alias on the bean: that would leave two names for one flag.

The other users of the class change in the same way. That covers the panel activities' imports. Whoever handles onPanelChecked probably needs to write setSelected, so that the read-mode revert and later binds agree. That still needs a look. A test should check three things. Bind shows the selected flag. A read-mode click restores that flag and fires the notice. A normal click passes the box's state and position to the listener.